Several presenters, including the one that assigns trainees to a plan on a chosen starting day, cast the results of getView() and getModel() to their interfaces on every call. The casts add noise and hide type mistakes. Remove them without changing what the presenter does.

Right now the presenter casts getModel() to IChooseStartingDayClientsToPlanMA before calling loadTraineesFromDB and addTraineesToPlan. In assignConfirmed it also casts getView() to IChooseStartingDayAssignClientsToPlanVA before showProgressBar. The base presenter is probably generic over its view and model types, as in the sibling ClientPlanPresenter extends BasePlanDisplayPresenter<IClientPlanVA, …>. If so, the accessors already return these interfaces and the casts are redundant. They also hide errors: a wrongly declared type would only fail at runtime as a ClassCastException. I will rely on the typed accessors rather than add typed helper getters, because the generic base already provides that typing.

Before removing the casts, I need to check that the class's type arguments are exactly these interfaces. If the base declares a supertype instead, the calls will not compile. The existing null checks on getModel() stay as they are. MainPlanPresenter, ClientPlanPresenter and CreateNewPlanPresenter get the same cleanup. A compile check is the main test. A behavioural test should confirm that assigning trainees still shows the progress bar and passes the built request models to addTraineesToPlan.